The shared logging helper in app.log is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or temporary version. Callers across the app, including ParkingDialogHandler's activity-result callback, should use a logger with a clear, descriptive name: AppLogger. Log tags, messages and levels must stay exactly as they are today.

ParkingDialogHandler imports app.log.Logger2. In its onActivityResult handling it calls Logger2.log with Logger2.buildMessage twice, both times under the "ParkingFragment" tag at level 'I'. The first call logs the result code. The second fires when the returned intent's short class name contains CommonLoginBySmsCodeActivity. Nothing is wrong with the behaviour. The only problem is the class name, which is unclear and used in many places: ParkingObserver, CarSelectListener, MultiCallbackHandler, MainViewModel, MyHorizontalScrollView, ParkingReceiver, StaticInfoCallback, MainNavCallbacks and a data-binding impl all reference it.

I'm renaming the class outright rather than adding an AppLogger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. I will keep the static methods log, buildMessage, join and concat as they are, so each call site only swaps the class name. Tags, message strings and level chars must stay identical, because anything filtering logcat output probably relies on them. Every importer has to move in the same change or the build breaks, so I will search the whole project for leftover Logger2 references, including any in generated binding code and anything that refers to the class by name. A test is hardly needed. A clean compile, plus a quick check that the parking result-code line still appears under the ParkingFragment tag, pins it down.